The HASE-III main window can open a project but cannot save it. There is no Save or Save As, and quitting discards edits without warning. Open handles only .edl projects, so .hpx projects and plain source files cannot be loaded. Nothing in the menus reaches the project properties, and the first tab does not show the project layout. I want to open .edl, .hpx and ordinary text files. Projects should save back as .edl with their .elf layout, or as .hpx. On exit, the window should offer to save any modified editor or project, so work is not lost.

Today `HaseGUI` has a `m_bSaveEnabled` flag that `enableSave()` sets, but nothing reads it and no Save item exists. The Open action always calls `openProject`. That method builds a fresh `HProject`, loads the .edl with `EDLReader`, and loads the .elf layout beside it if one exists. Once a project is open, the window keeps no record of which file it came from, so there is nothing to save back to. `exit()` just disposes and quits. Editing therefore works, but nothing can be written out.

Loading comes first. I split `openProject` on the extension. An .hpx goes through `HProject.loadHPX` and then gets its path set. An .edl keeps the EDL-then-ELF path, with the sibling-.elf computation pulled into a small `layoutFile` helper, because saving needs the same name. Both branches fail through a single null check and one error message. After a successful load I remember the absolute file and show the project in an `ElfPanel` in tab 0. The Open dialog gains a Hase filter alongside the ELF one. Any name not matching .edl or .hpx, case-insensitively, opens in a `CodeEditor` tab, read as ISO-8859-1 so arbitrary bytes survive.

For writing, `writeProject` sends .hpx to `XMLWriter.saveElements`. Anything else goes to `EDLWriter` plus `ELFWriter` on the matching .elf. Exceptions are logged through `AConsole.debug_info`, and success means the target file now exists. `saveProject` wraps this with an error message. On success it takes the file over as the project's own and records it in the recent list. Save As appends .edl when the chosen name has neither extension. Save writes the selected editor tab if one is selected, and otherwise writes the project. The Save item becomes a real `JMenuItem` that is disabled until something is open, and `enableSave()` now enables it.

The hard part is knowing whether the project has changed. Edits come from the property grid, the tree, the new layout panel and the properties dialog, and I can't rely on every one of them to raise a dirty flag. So I compare content instead. `projectText` writes the project as EDL and ELF to a temp file, reads both back, deletes them and returns the text. I keep that snapshot after opening and after each save, and `isProjectModified` compares a fresh one against it. Writing the whole project twice on exit is cheap next to losing work. It also catches every kind of edit, and an edit that is undone correctly counts as unchanged. The snapshot always uses the EDL form, even for .hpx projects, so the comparison stays consistent.

`askToSave` walks the tabs from index 1, because tab 0 is the layout panel. It selects each tab in turn so `selectedEditor` can find its `CodeEditor`, and it asks about each modified editor with `HaseDialogBox`. Yes saves, No moves on, and anything else cancels the exit. The project gets the same question, and answering Yes returns the result of `saveProject`, so a failed save also stops the exit. A new Project menu opens `HHaseIVProjectProperties`, then refreshes the tree and the title, since the name may have changed.

The writers and `HProject.loadHPX` belong to this work in other files, so most of the testing lives there. A round-trip test should write a project as EDL and ELF, and also as .hpx, then read it back. It should compare a structural description: global parameters, library and tree entities including nested and mesh children, ports with their links, states, positions, and link corners. A mesh with links in both dimensions is a good case. The layout panel needs its own test, run under a display, that opens the pipeline example.